The remote-config model classes, including RemoteConfigCategory, mark their JSON field names with an annotation whose name and package are unclear. The field-to-key mapping should read plainly as Gson's SerializedName, so the code is easy to understand and keeps parsing the same keys.

RemoteConfigCategory holds three string fields, nocoApiUrlCategory, nocoApiKeyCategory and nocoApiTokenCategory. Each is tagged with b_2 from kd, carrying the snake_case keys such as "noco_api_url_category". That annotation probably exists only to name the JSON key. The name tells a reader nothing, and it ties the model to an unclear helper package. I will swap the import for com.google.gson.annotations.SerializedName and use that annotation on the three fields. The key strings stay exactly as they are, so any stored or fetched JSON still maps to the same fields.

The same swap is needed across the sibling key classes in app.remoteconfig and the ad config classes. The Kotlin Parcelize models are an exception. A full rename there would touch many lines, so they import SerializedName under the alias b_2 and their annotation sites stay as they are. Two other classes also replace og.k.a with Intrinsics.areEqual in their equals methods.

Once every reference is gone, I need to check whether kd.b_2 can be deleted. A test should check that JSON with the three noco_* keys fills the matching getters.